The shared view-model state is moving to one consistent API: the loading flag becomes a lifecycle-aware value updated with setValue, and the error message is updated with set everywhere. The fees screen's callback still uses the old call on isLoading, so it no longer matches the view model. It must keep hiding the spinner and showing the right error in each failure branch.

FeesCallback clears the spinner by calling isLoading.set(false) on the GroupViewModel in three places: when the course list comes back, before it is checked for emptiness, when the fees-paid result has null totalAmount, paidAmount and balanceAmount, and in the branch that reports error_check_internet. The second and third then set errorMessage. Once the loading holder becomes a LiveData-style field, set is probably gone, so each of these calls must become setValue(false). The errorMessage.set calls already match the target API and stay as they are.

I choose setValue over postValue because setValue updates at once. The spinner is then cleared before the error message appears, in the same order as now. postValue would defer the update and could let the two reach the UI in the other order. setValue needs the main thread, so I still have to confirm these callbacks run there. Other callbacks and fragments that touch isLoading or errorMessage need the same change. A test should check that each of the three branches leaves isLoading false, and that the two branches that post an error set the expected message string.